The Firestore connection model imports its document-id, server-timestamp annotations and timestamp type from placeholder `unnamed` types rather than the real Firebase SDK. Firestore then cannot fill in the document ID or server timestamp when it reads connections, and sync depends on both values.

Right now `Connection` marks `documentId` with `DocumentIdField` and `serverTimestamp` with `ServerTimestampField`. It types the timestamp as `TimestampValue`, and all three come from an `unnamed` package. Firestore's mapper only knows its own annotations, so it probably never fills these fields. That matters because the sync manager does `documentId!!` and uses `serverTimestamp` to advance the last-sync marker. I'll switch to `com.google.firebase.firestore.DocumentId`, `ServerTimestamp` and `com.google.firebase.Timestamp`. That is better than writing adapters around the placeholders, because the real annotations are what the SDK honours. I keep the `@field:` target so the annotation lands on the backing field, and I keep the null defaults so the no-arg constructor still exists.

Other code has to follow. In the sync manager I'll pass `serverTimestamp` into `ConnectionEntity` and use the Firebase `Timestamp` for comparisons. The other types it uses need renaming too, and its logger becomes `Log.d`. A test should deserialise a document and check that `documentId` and `serverTimestamp` are filled, with `serverTimestamp` left null when the field is missing.